In BaseFragment, showNoDataMessage crashes when the screen's layout has neither the no-data stub nor a root view. It should behave like showNoData and fall back to showing the message as a toast. A layout missing those views should cost the user the inline message, not crash the app.

Today showNoDataMessage looks up a root holder, and if it isn't found in the fragment it tries ButterKnife.findById on the activity for R.id.root. Then it calls rootHolder.removeAllViews() with no check. The comments say this plainly: if the layout has neither the stub nor a root, it throws. The doc comment presents this as the one difference from showNoData, which falls back to a toast instead. That gap is the bug. Any screen without those views crashes with a null dereference instead of telling the user there is no data.

The fix is a null check on rootHolder right before removeAllViews. It shows Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT) and returns early. That matches the fallback showNoData already uses, so the two methods agree. I'll also update the method's doc comment and the inline comment. There is a later getActivity() null check that I'm leaving alone, but the toast path runs before it. So if the activity is also gone, the toast still gets a null context, and I should look at whether that ordering matters. A test should check that a layout with no stub and no root shows a toast instead of crashing, and that layouts that have a root still get their views replaced as before.